The mine tests and the home-certification test each carry their own copy of the same test plumbing: one helper set for logging in, calling the fake server, reading shared preferences and the last toast, and another with a differently shaped server call. Every class also repeats setup and teardown to re-enable clicks, clear sticky EventBus events and stop leftover work. Tests that tap a button twice wait with a bare `Thread.sleep(600)` to get past the double-click guard. I want one shared helper set, no per-class boilerplate, and a named wait for the second tap, so new screen tests don't copy this again.

Right now `MineSettingsTest` statically imports `call`, `sp` and `toast` from `MineSupport`, logs in with `MineSupport.login`, and turns clicks on in a `@Before` via `MineSupport.clicksOn()`. Its siblings `MineTabTest` and `MinePayMessageTest` do the same and also clear sticky EventBus events. `HomeCertificationTest` uses a separate `HomeLogin` helper with `fresh`, `start`, `enableClicks`, `stopAll` and a `post` that needs the one-key and session id passed in by hand. These are two helper sets doing the same job with different signatures, and each test class has to remember the right setup and teardown.

I'll move the shared parts into one top-level `Teachers` helper in `com.garvarex.teacher`. Its `post(endpoint, key, value...)` reads the one-key and session from shared preferences itself, and it also holds `sp()`, `toast()`, `login(phone, password)` and `newTeacher(phone)`. The mine tests then import `post`, `sp` and `toast` from there. They still take `clickTo`, `shows`, `visible` and `started` from `MineSupport`, because those are screen-specific and can stay local. I prefer this to making `MineSupport` the shared home. `HomeLogin` lives beside the home tests, and its `post` signature makes every caller repeat the credentials, which is how `HomeCertificationTest` ends up pulling `sp.getOneyKey()` and `sp.getSessionId()` into a single call.

The per-class `@Before` and `@After` methods go away. That only works if re-enabling clicks, clearing sticky EventBus events and stopping leftover `HomeLogin` work happen once for every test somewhere central. Otherwise the order tests run in starts to matter. I still need to check that the shared reset really covers all three. `HomeLogin.start(HomeTabActivity.class)` becomes a plain `Robolectric.buildActivity(...).setup().get()`, so I should also confirm that `start` did nothing beyond building the activity.

The `Thread.sleep(600)` calls exist because the screens ignore a second tap within 500 ms. I'll replace them with `Screens.pauseBeforeNextTap()` so the reason has a name and the margin is set in one place. That wait has to stay longer than the guard's window. If the guard reads a clock Robolectric controls rather than wall time, the helper has to move that clock instead, and I need to check which it is.

One edge case matters in the settings logout test. It saves the token, logs out, puts the stale token back with `sp().setOneyKey(token)` and expects `post(HttpConstant.FACULTY_DETAIL)` to return code "402". So `post` must read the key from preferences on every call and never cache it at login. `HomeCertificationTest` now calls `Teachers.post(HttpConstant.FACULTY_DETAIL, "id", ...)` without credentials, which relies on the same behaviour. The Alipay test checks the server record against `sp().getUser()`, so `sp()` has to return the live application preferences and not a copy.

What the tests should pin down stays the same: the version offer title "发现新版本 v1.0.1", the empty-account toast "支付宝账号不能为空" followed by the missing-image toast "支付宝图片不能为空" after the pause, and the stored `alipayAccount` and `payUrl`. I'll run the whole mine and home suites together, not one class at a time. That way a missing central reset would show up as one test's leftover state breaking another.